The value classes in the QR and scene code, Detection among them, lean on small helpers whose names give no hint of what they do. Null checks and equality go through e6.j.e and e6.j.a. Array printing goes through a HashUtils wrapper. This makes equals, toString and constructor checks hard to read and review. I want these classes to express the same checks, comparisons and string output with standard, recognizable calls, and their behaviour should not change.

Today the Detection constructor runs e6.j.e on marker and coordinateSystem. equals compares marker, anchor and sourceCoordinates with e6.j.a, and toString hands the float array to HashUtils.appendArray with the next label as a trailing string. The names e6.j and HashUtils.appendArray say nothing about their contract, so a reader has to go and check what they do. The intent is plain: a non-null parameter check, null-tolerant equality, and printing an array followed by a separator. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, keeping the same parameter names as messages. In toString I'll write Arrays.toString(sourceCoordinates) followed by ", coordinateSystem=". I'm assuming e6.j.e and e6.j.a behave like those Intrinsics calls and that appendArray prints the way Arrays.toString does, including for a null array. I should confirm both before relying on it, because either difference would change the output.

areEqual on the float array is reference equality, not content equality, while DecodeResult's comment says its float arrays are hashed by content. I'm not changing that semantics here. This is only a readability pass, and the sibling classes (DecodeResult, PickRequest, LocalSceneMap) get the same treatment. Tests should pin the exact toString text, including a null sourceCoordinates. They should also check that the constructor rejects a null marker or coordinateSystem and that equals results stay the same.